When a document attachment is downloaded for viewing, it is saved as "xxx..pdf", with a doubled dot, and a path with no extension makes the download crash. A record with no body file at all opens a blank path. Downloads should save as "xxx.pdf", and users should see a notice when no body exists.

In CommonToJump, the download helper takes the suffix with filePath.substring(filePath.lastIndexOf(".")). That substring already includes the dot, and the name is then built as "xxx." + hou, which yields "xxx..pdf". If the path has no dot, lastIndexOf returns -1 and substring throws. The fix is to drop the extra dot from the prefix and use an empty suffix when there is no dot. This keeps the existing lastIndexOf approach rather than pulling in a filename utility.

In the branch that picks a body path (getPdfgzlj, then getPdflj, then getWjlj), the final else calls openzw on getWjlj even when it is null or empty. I guard that case too and show a Toast saying there is no body. The workflow test currently expects the saved file at "/jfyj/xxx..pdf". It needs to expect "/jfyj/xxx.pdf" and still check that the bytes match, so the doubled dot cannot come back.